Once the text scanner has stopped handing on results, for example after a result is shown, it only hands them on again when the recognizer is reconfigured with a validator and pattern. Choosing "scan again" in the result dialog, or Start in the info dialog, should reliably resume scanning. Today resuming depends on reconfiguration, which is fragile.

At present TextDataRecognizer clears isStopped inside setValidator, so resuming is a side effect of configuring the validator. Anything that wants to resume without reconfiguring has no clean way to do it. Once the recognizer gets an explicit start() and setValidator no longer clears isStopped, every place that relied on setValidator to resume breaks until it calls start() itself. For the generic TextDataScannerViewModel I want one entry point, startScanner(), that calls textRecognizer.start() and then resetSelection(). The info dialog's Start and the result dialog's "scan again" can share it instead of each rebuilding state. The pattern view model gets its own variant that calls updateSelection().

I also need something that reacts to UI state changes. Following the existing events.onEach(StateResetCollector(...)) wiring in init, I'll collect uiStateFlow through a new DelayedStateCoroutine launched in viewModelScope. Its exact behaviour still needs a look. Tests should pin down three things. setValidator alone leaves a stopped recognizer stopped. startScanner() resumes results and resets the selection. Every "scan again" path resumes scanning.